Album-picker results are read with a hard-coded "selectItems" key in several screens, this identity fragment among them. The key duplicates the picker library's own name for the selected-image list. If the library's key differs, the lookup returns null and the !! throws. Every screen should read the result by the key the picker actually defines.

In the CHOOSE_PHOTO branch of onActivityResult, IdentityFragment takes data!! and pulls the selected paths with getStringArrayListExtra("selectItems"). It then applies !! to the list and compresses and uploads each file into the slot named by picFlag. The string literal is a private guess at the key the picker writes. If it doesn't match, selectItems is null and the !! throws. The fix is to read from ImagePicker.EXTRA_SELECT_IMAGES, the constant the picker library exposes, and import com.lcw.library.imagepicker.ImagePicker. That is better than a shared local constant holding the same literal, because the library stays the single source of truth.

The same literal sits in AddVisitRecordActivity, SettlementFragment, UploadCommodityActivity and ShopFragment, so they need the same swap. The existing per-file loop and the "last response wins for the slot" behaviour stay as they are. The comment in ShopFragment that still names "selectItems" probably wants a look. A test should pick images and check that the list arrives non-null, with every path compressed and uploaded.